Some SharedPreferences are opened with a bare literal 0 as the mode, including the gift preferences set up in the live-room test support and the danmu-hiding preferences in FullScreenView. That hides the intent. The mode should be written as the named private-mode constant, so readers and lint see it without looking anything up.

In LiveRoomSupport's setup, the gift list is written through getSharedPreferences("preference_gift", 0). The 0 is Android's private mode, but nothing says so. FullScreenView.initView passes the same bare 0 to PrefsHelper.open for "preferences_guan_bi_dan_mu". Since Context.MODE_PRIVATE is 0, replacing the literal with the constant does not change behaviour. It only makes the meaning explicit and matches the usual convention. I prefer this over wrapping the call in a helper, because this is a naming fix, not a new abstraction.

In LiveRoomSupport I have to add the android.content.Context import, since only Intent and other classes are imported today. FullScreenView probably already imports Context because it is a view, but I will check. No new test is needed. The existing live-room setup should still find "gift_all_list" in "preference_gift", and that confirms the stored data is unchanged.